The video asset loader does not fit its typed base class. Its overrides take the raw AssetLoaderParameters and return a plain Object, instead of the VideoParameter and VideoPlayer the class is declared with. Its missing-file error also goes through an unclear Gdx call rather than the usual application error logger. The loader should use the declared types throughout and report a missing video file through the normal error log.

VideoLoader extends AsynchronousAssetLoader<VideoPlayer, VideoLoader.VideoParameter>. However, getDependencies, loadAsync and loadSync declare their last parameter as the raw AssetLoaderParameters, and loadSync returns Object. That matches only the erased form of the base class, so the asset manager hands out an untyped result. I am narrowing the parameter to VideoParameter in all three and making loadSync return VideoPlayer. I considered leaving the signatures alone, but then the unchecked shape spreads to every caller, so typing them is the better fix. In loadAsync, the FileNotFoundException from this.b.w(fileHandle) is reported through Gdx.a.g, which is unclear. I am routing it to Gdx.app.error with the "gdx-video" tag and the existing message text.

The local casts to VideoParameter become redundant. They are harmless, so I leave them in place. Behaviour otherwise stays the same: loadSync still takes this.b and clears it so the player is not handed out twice. A test should load a video through an AssetManager and check the result is a VideoPlayer. It should also load a missing path and check that an error with tag "gdx-video" and the "not found" message is logged. Callers that cast the loadSync result may need a look.